Several classes still use short or meaningless local and parameter names such as `c`, `html1`, `idp`, `params2`, `lInputStream`, and lambda parameters `e` and `v1`. They make the code harder to read and review. I want these renamed to descriptive names across the codebase, including the JavaScript bridge's constructor and print method. Behaviour must stay exactly the same.

In WebAppInterface the constructor takes a `Context c` and stores it in `mContext`. The `print` method hands its work to a background task. That task copies the incoming `html` into a local named `html1`. When both arrays are non-null and their lengths are equal, it replaces each quoted search string with its quoted replacement, then passes the result to the printer. The name `html1` does not say what the variable holds. I'll rename it `htmlToPrint`, because that is its purpose and the lambda cannot reassign the captured `html` parameter. I'll rename `c` to `context`.

This is a naming pass only, so I leave the logic alone: the `Pattern.quote`/`Matcher.quoteReplacement` handling, the length-equality guard and the `onAndroidPrint` callback stay as they are. The same pass covers the other files. I'll name a lambda parameter `v` only where it does not clash with a lambda nested inside it. In `imagePrinter`'s handler the inner lambda uses `view`, so `v` is fine there. No new tests are needed. The existing print behaviour should still pass, including the case where the arrays have different lengths and no replacement happens, and the project must compile.